When the low bit of the mask is clear, both `StateStore.toFlowableWithStrategy` and `Source.toFlowableFromSource` drop the `initialFlowOp` they are given and build their subscriber with no flow operation. Callers passing a mode get different behaviour than they asked for. The passed mode should be honoured whenever the bit does not force EXCLUDE.

Right now both extension functions compute `flowOp` as `FlowOp.EXCLUDE` when `mask and 1 != 0`, and as null otherwise. The `initialFlowOp` parameter is never read, and the comment above each function even says the passed mode is not used. So any caller that supplies a mode without setting bit 1 silently gets a null op handed to `FlowSubscriber` or `SourceSubscriber`. That is the bug. The fix is to fall back to `initialFlowOp` in the else branch, so that the mask bit only acts as an override to EXCLUDE. I will also update both comments to describe that rule. The construction of `ScheduledStream` with `Clock2.scheduler()` stays as it is.

The two functions are copies of each other, so I change both the same way. Leaving one alone would make StateStore and Source behave differently. Callers that pass a null `initialFlowOp` still get null, so they are unaffected. Callers that relied on their mode being ignored will now see it applied; how many of those there are still needs a look. Tests should cover three cases for each function:
- bit set with a non-null mode: the result is EXCLUDE;
- bit clear with a non-null mode: that mode reaches the subscriber;
- bit clear with null: the subscriber gets null.